Several model-copying and command classes are full of casts that do nothing. Values that are already a `UModelElement`, `UGeneralizableElement` or `UClassifier` get cast to those same types again. The noise makes the code harder to read and sets off redundant-cast warnings. These casts should go, and every copy and command must keep working exactly as it does now.

In the namespace-scoped copier, `copyClassifier`, `copyUseCase` and the third copy method first check that the element is among the owner namespace's owned elements. They then call `copyDependencies`, `copyGeneralizations` and, for classifiers and use cases, `copyAssociations`. The arguments are cast to `UModelElement`, `UGeneralizableElement` or `UClassifier`. The parameters are already classifiers or use cases, which are subtypes of those, so every cast is an upcast. The third method already calls `copyDependencies(s, t)` without a cast, which shows the cast-free form compiles there. I'm dropping the casts rather than suppressing the warnings, because the casts carry no meaning. The same cleanup applies in the connector synchronizer, the template-binding, hyperlink, clone, image-export and delete commands.

The one real risk is overload resolution. A cast to a supertype decides which overload Java picks. If `copyGeneralizations` or `copyDependencies` has a narrower overload, say one taking `UClassifier`, removing the cast would quietly switch the call to it. I still need to check the declared signatures in the copier class and its parent before I trust this is behaviour-neutral. The same goes for the `ModelKindUtil` predicates and `buildElementPath`. A test should copy a classifier and a use case inside a namespace and confirm that dependencies, generalizations, associations, extends and includes all come through as before.